In TextViewAttrHelper, the field holding the emoji helper is named autoSizeHelper. That name is wrong. The value it holds is cast to EmojiTextViewHelper and used to turn emoji support on or off. The field should be named for what it holds, so that anyone reading the attribute-handling code is not led to think it deals with text auto-sizing.

TextViewAttrHelper keeps a TextView and a public final ValueHolder that it builds from that TextView in the constructor. In applyAttributes it reads an enabled flag from the attributes and recycles the array. It then casts the holder's value to androidx.emoji2.viewsintegration.EmojiTextViewHelper and calls setEnabled with the flag. Nothing in the class relates to auto-sizing, so autoSizeHelper is simply a misleading name. I am renaming it to emojiHelper. I am not introducing a typed EmojiTextViewHelper field or changing the cast, because this is a naming cleanup alongside other renames and I want behaviour to stay identical.

The field is public, so any outside code that reads autoSizeHelper must be renamed in step. I still need to search the project for that. No logic changes, so a test only needs to confirm that applyAttributes still passes the parsed enabled flag through to the emoji helper's setEnabled, and that the project compiles against the new field name.